Many job tests start the same way: a returning anonymous user opens the app and reaches the main screen. Each test spells out the same sequence of launching, waiting for anonymous registration, relaunching and following to MainActivity. The copies have already drifted apart, and only one waits for the user to be stored locally. One shared way to reach a returning user's main screen is wanted, so the tests agree and stay short.

In the feed stories test, stories() calls launchApp(), registeredAnonymously(), launchApp() again, and then follow(MainActivity::class.java). After that it waits for a FeedFragment and selects the feed tab. The same four steps appear in GamesTest, ContestsTest, HashtagCategoriesTest, StoryIdeasTest and SuggestionsTest. ToolJobTest has its own returningUser() helper. SignInAppTest's mainScreen() additionally waits for dao.userDetails to be non-null before relaunching. I want one helper, returningLaunch(), in the ui.activity.main package, that returns the MainActivity. Every test calls it in place of its own copy, and the unused MainActivity imports go. ToolJobTest's returningUser() also goes.

The helper has to cover the strictest variant, so it probably includes the wait for the user being stored before the second launch. Otherwise SignInAppTest loses a guarantee. I need to check that it does not depend on AppTest members in a way a top-level function cannot reach. Each test keeps its own waits afterward, for the tabs or the view pager adapter. The existing tests going through the shared path are what pin down that the main screen is still reached the same way.